The customize-switch setting still exposes `isDefaultSetting` and `isApplyButtonEnabled` as functions. The base setting contract is moving to read-only properties for these two checks. This class has to follow so that it keeps overriding them and the shared code compiles and behaves consistently.

Right now CustomizeSwitchSetting overrides isDefaultSetting() and isApplyButtonEnabled() as functions. The first treats an empty switchButtons list as default before doing further checks. The second keys off unit.validateConditions(switchButtons), and its comment says ASSIST_COMBINATION and SUS keep the button enabled even though validateSetting reports them invalid. The parent contract is probably turning these into abstract or open vals. If so, the function overrides no longer match anything, and this open class stops compiling.

I'll convert each one to an override val with a custom getter and keep the bodies unchanged, including the early return for an empty list. A getter rather than a stored value matters here, because both results depend on the mutable switchButtons and must be recomputed on every read. Every caller still using call syntax, here and in subclasses or UI code, needs a look and an update. Tests should pin down that an empty list still reads as default, and that the apply-enabled result still follows validateConditions for each case.